Fragments and view models start their background loads with dispatchers from a project-local holder, which is referenced by an unclear name, `k0_2`, in some files and as `CoroutineDispatchers` in others. Every such launch should reference the standard kotlinx.coroutines `Dispatchers`, so the dispatcher each load runs on is obvious and consistent.

In the avatar bottom sheet, onViewCreated launches `model.fetchAvatars()` in `viewModelScope` with `k0_2.b` as the context, then collects `uiState` against `viewLifecycleOwner`. The name `k0_2` says nothing about which dispatcher is meant, and other screens pass differently named holders for the same job: `CoroutineDispatchers.background`, `.IO` and `.io`. I want every such call site to reference kotlinx.coroutines `Dispatchers`. In this file that means changing the import and the launch argument. Launch order, the scope and the collection all stay as they are.

I am keeping the member name `b` instead of also choosing a concrete member such as `IO` or `Default`. Picking one would be a behaviour decision that needs its own check. Whether `Dispatchers` actually has `b`, `background`, `io` and `IO` still needs a look, because the build depends on it. A test should confirm that `fetchAvatars` still runs off the main thread and that the avatar list still fills the adapter.